The monthly-card job test picks the parking space by tapping it straight from the space list. It never uses the space search, which residents depend on when a lot has many spaces. The test should also search for the space by part of its number, check that the matching spaces appear, and pick it from the results.

At present the test opens the 车位号 chooser from the handle form, waits until "B1-021" is listed, taps it, and returns to the form. The space search screen, reached from the list's search menu item, is never driven, so a break there would go unnoticed. I want the happy path to go through it. From the spaces activity I click the menu item R.id.search and follow to the new activity. There I type "b1-02" into its edit field. The lower case and the partial number are deliberate, so the test pins down both a case-insensitive match and a partial match. I wait until both "B1-021" and "B1-022" are described, which shows more than one hit comes back, and then tap B1-021.

Picking a space in the search has to return through the space list to the form. So I chain returnTo, first from the search to the spaces list and then from the list to the form, and this probably relies on returnTo handing back the activity it returns to. The class doc should mention that the space is searched for. The search activity's autowired injector class is renamed to the ARouter $$-style name, probably so the router can find it, and that is worth a check.